On the order confirmation screen, the quantity the user picks on the product page is ignored. The count always starts at one and the shown total is a single unit price. For most product types the order request also always sends a quantity of one. A customer who chose several items therefore sees a wrong total and may be charged for, and receive, only one. The screen and the submitted order should both reflect the chosen quantity.

Right now the setup code in OrderSureActivity sets both the unit price and the total to getSimplePrice(), and it sets totalPriceStr to that one price. The quantity counter never starts from the product's buynum. In postData, the type "12" branch posts to UrlYuyShop with the chosen quantity, but every other type posts to UrlDipper with num hard-coded to "1". The fix is to seed num from myChildShopBean.getBuynum() at startup, put it in the center counter, and compute the total and totalPriceStr as num times the unit price. The UrlDipper branch should then send getBuynum() instead of "1". I update the postData comment so it says both branches send the chosen quantity.

ShopListEntry currently defaults buynum to "1". That default is going away, so buynum must be set by the product page before this screen opens. If it is null, Integer.valueOf throws. I need to check that every path into this activity fills it. It is also worth checking whether the +/- buttons keep buynum in sync with num, since postData reads getBuynum() and not num. Tests should open the screen after picking a quantity above one and check that the counter, the total, and the server-side order's num all match, for both type "12" and another type.